The code that launches a movie reaches into the first episode of the first season through a chain of explicit casts, first to Season and then to MediaGroup, repeated on every field it reads. The same pattern runs through the other playback and cast listeners. It is hard to read, and mistakes only show up at runtime. The launch should read these values through properly typed access, with no casts, and behave exactly as it does today.

Right now MovieLaunchClickListener builds MediaModel.create by walking movie.getSourceGroups().get(0).getGroups().get(0).getItems().get(this.position) five times, once each for getName, getPosition, getHeader, getUserAgent and getDrm. Every walk casts the source group to Season and its group to MediaGroup. Those casts exist only because the collections come back untyped. Once getSourceGroups, getGroups and getItems return properly typed lists, which probably means generic type parameters on the model classes, the casts are dead weight. I can drop them and let the compiler check the chain. That work belongs with the model and with the other listeners that use the same pattern: StreamOptionClickListener, PlayerChooserListener and StreamChoiceDialogListener. Anything else that still casts these results needs a look too.

I could pull the repeated chain into one local variable. For now I'm keeping the change to removing the casts so it matches the sibling listeners and doesn't change the order of evaluation. Behaviour should stay the same. The first source group, its first group, and the item at this.position are still read. An empty list or an out-of-range position still throws IndexOutOfBoundsException, as the existing comment says. The only difference is that a wrong element type now fails at compile time instead of with a ClassCastException. A test should check that the name, position, header, user agent and DRM passed to the MediaModel come from the item at this.position in the first group of the first source group.